The search tab's result list needs the same rows StreamHandler already provides: tap handling, type observers and an ad before play. It also needs server choice, casting and a rewarded-ad unlock on top. Today StreamHandler and its row holder are final, so that list cannot build on them. Allow reuse without duplicating the adapter.

StreamHandler is a RecyclerView adapter over a list of Media. It binds each row through its inner MediaPlaybackController, which holds the binding and the handler reference. When the settings ask for an ad before play, it plays after an interstitial. Both the adapter and the inner holder class are declared final. The search results adapter, CastHandler, needs to extend StreamHandler and override addToContent and onAttachedToRecyclerView. The final modifier blocks that. The alternative is copying StreamHandler's row logic into a separate adapter, the way DialogMediaAdapter is a separate adapter with its own slide logic. That would duplicate the tap, observer and interstitial handling, so I would rather open the class.

I remove final from StreamHandler, and also from MediaPlaybackController so a subclass can specialise the row if it needs to. The fields are already public. Nothing else in the file changes. I should check that addToContent and any method CastHandler overrides are not final themselves. A test should pin down two things. First, a CastHandler fed through addToContent still populates items and getItemCount. Second, it still creates MediaPlaybackController rows as before.